The dial puzzle screen is hard to read and maintain. Key handling compares against bare numbers like 53, 56, 50, 52 and 54, with comments explaining which phone key each stands for. Text drawing passes anchor values like 17, 65 and 36. Several locals have names that mislead: a flag that decides whether a soft-key command is offered is called `sfx`. Two panel messages pick their text with a long, repetitive condition. I want this code to say what it means, using the standard MIDP names and clear variable names, without changing anything the player sees or how any key behaves.

Today `checkStart` and `keyEvent` take `Engine.getGameAction(key)` into a local `gk` and compare it with 53, 56, 50, 52 and 54. Comments explain that 53 is the '5' key and that '8'/'2' change rows while '4'/'6' change columns. These values are exactly `Canvas.KEY_NUM5`, `KEY_NUM8`, `KEY_NUM2`, `KEY_NUM4` and `KEY_NUM6`. Using the constants makes the comments about the numbers unnecessary, so I'll cut those comments down to what they still add, such as which type 3 command ids also select. I'll rename `gk` to `action`. It needs an import of `javax.microedition.lcdui.Canvas`. The screen class elsewhere already compares the same lookup against 53, 52 and 54, so it gets the same treatment and keeps the two consistent.

The anchor arguments to `font.drawString` decode directly from the `Graphics` bit values. 17 is `TOP | HCENTER`, 65 is `BASELINE | HCENTER`, and 36 is `BOTTOM | LEFT`. I'll write them that way so the placement of the ring text, the blinking start prompt and the level label is obvious. The numeric values are identical, so rendering cannot change.

Several locals get names that match what they hold. In the state 6 case, `sfx` only decides whether soft key 0 is offered, so it becomes `offerCommand`. `di` in state 9 is a trophy index from `nextUnlock`, so it becomes `trophy`. In the draw code, `lv` is a label string and becomes `label`, and `ov` is a negative overlap between drawn numbers and becomes `overlap`. In the panel cases, `opt` becomes `panelKind` because it is the first argument to `showPanel`. `toff` becomes `messageOffset`, and `w`/`w2` become `outcome` and `optionName`. These renames are purely local.

The one real edit is the condition in cases 4 and 8. It reads `mode == 0 && saveSlots[0] == 1 && mode == 0 || mode == 1 && ...` for modes 1 and 2 as well. For modes 0 to 2 that collapses to `saveSlots[mode] == 1`, which is far easier to trust. The edge case is a mode outside 0..2. There the old expression is simply false, while the direct index would read a different slot or throw. Case 8 already indexes a three-element array with `mode` right next to this, so a larger mode would already fail there. That strongly suggests mode only takes 0, 1 or 2. I still want to check where `mode` is assigned and how large `saveSlots` is before relying on it, and also what `levelMessageIds` holds at `mode + 3`. I considered keeping the long form and only renaming, but the repetition hides the intent. The old comment's own caveat, that the test holds only for modes 0..2, is the assumption I'm confirming.

I'll leave alone the places where numbers carry no standard meaning: text ids, music ids, colours and command ids like 66670. Naming those would mean inventing meaning rather than revealing it.

A test should pin down that behaviour is unchanged. Pressing '5' starts the spin in phase 0, and command 1 does the same. '8' and '2' move rows except when vertical movement or input is locked. '4' and '6' move columns and skip hidden cells. The state 4 and state 8 panels should pick the later message or the other outcome text exactly when `saveSlots[mode]` is 1, for each of the three modes. A screenshot check that text positions match would cover the anchor rewrite.